The accountancy screen's binding class cannot be given its view model through the generic variable-setting route, so code that sets the viewModel variable by id has no effect. It also still clears the tag on a chips container that the layout now calls by a different name, the gateways flex container. The binding should accept the view model by id and match the current layout.

Today ActivityAccountancyBindingImpl has setViewModel, invalidateAll and hasPendingBindings, but it has no setVariable override. Any caller that goes through the generic path, passing BR.viewModel and an object, gets nothing wired. I will add setVariable so that BR.viewModel casts the value to AccountancyViewModel and passes it to setViewModel. Every other id returns false, in the same shape the other binding classes are getting. In the constructor, the tag clearing still names chipsLayout, but the view is now flexGateways, so that reference has to follow the rename. The generated base class and the layout file probably need the same rename, and that still needs a look.

The cast is checked at run time. A wrong type passed with the viewModel id throws ClassCastException, which I accept, since the sibling bindings do the same. A test should check three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. Construction clears the flexGateways tag without failing.